Native banner ads are loaded through the static Native.NativeBannerAdd helper in KycInfoActivity and many other screens. We want every screen to use the reworked native-banner ad component instead, so that native banner loading behaves the same way app-wide and the old entry point can be retired.

In onCreate, KycInfoActivity calls Native.NativeBannerAdd with the activity, the BannerContainer FrameLayout and the imgFreeApp ImageView. It then sets up the regular banner through BannerAd.BannerAdd. The same static call appears in KycMainActivity, verify, tracking, the stepbystep screens, help, help1, kycprcess and advice4. The native banner logic is moving into a dedicated Nativebanner class in the Adclass package. That class is built with the same three arguments, so each call site can construct it with the same context, container and fallback image. I could keep a static wrapper on Native that forwards to the new class, but that leaves two ways to do one thing. Moving every caller over now is cleaner, since the calls are one line each.

The import of Native has to become Nativebanner in each file, and the arguments and their order stay the same. Some screens pass a container with a different id (NativeContainar, NativebannerContainer), so only the call form changes, not the layouts. I still need to check that nothing else depends on Native before touching that class. The constructor has to do the loading itself, because no caller keeps the instance. A check on each screen should confirm that the native banner fills its container and that imgFreeApp still shows when no ad loads.